The SDK has no record of which account it last saw signed in, so it cannot tell later whether the signed-in account has changed. It needs to keep that account in its preferences, read it back, and clear it on sign-out.

SpWrapper already wraps a SharedPreferences with generic helpers. Its put path logs "put error" through AcLogUtil and returns false on failure, and it also offers getValue and removeValue. Nothing stores the account, so callers would each have to pick a key and write it through the generic helpers. I want a single typed pair for it. The setter takes a nullable String: null removes the entry instead of writing an empty string, so forgetting the account leaves nothing in the file. A value is written through putValue. Both paths return the helper's Boolean so callers can see a failure.

The getter reads with an empty-string default. A never-set account and a cleared one therefore both read as "", and callers should treat empty as "no account". The key lives in a private companion constant so it can only be reached from inside SpWrapper. Callers that record sign-in and sign-out probably still need wiring elsewhere. A test should check three things: a set value reads back, setting null makes the getter return "", and the setter reports the underlying helper's result.